When the coach client plan screen tears down its cards, the nutrition plan and challenge cards should stop their pending plan loads. Results arriving afterwards must not touch a view that is gone. The cards must still be able to load again when the screen comes back.

Right now the teardown in CoachClientPlanFragment calls subscribeToSig.b() on the presenters of both NutritionPlanCard and ChallengeCard. What b() does is unclear from its name. The nutrition card also no longer puts its plan-loading work in presenter.subscriptions. It adds it to the CompositeSubscription that NutritionPlanCardPresenter now exposes as subscriptionHandler. So if the fragment keeps calling into subscribeToSig, the nutrition plan load is never released.

I'll point the nutrition card teardown at subscriptionHandler and call clear() on it. For the challenge card I'll call clear() on subscribeToSig, which is probably also a composite, though that still needs a look. I prefer clear() over unsubscribe() because an unsubscribed composite refuses later adds. The cards are restored and loaded again on the same presenter, so that would break them. Clearing an empty composite is harmless. A test should check that a plan emitted after teardown never reaches the view, and that a later load after re-setup still updates it.